The day cell in the horizontal calendar row, along with the other UI callback classes in app.api and app.core, is typed against opaque function interfaces such as X1.a_2, X1.c_2 and X1.g_2, with a base class Y1.k_2 and methods named a, h, g and c. Kotlin-side code and the Compose item APIs expect the standard Kotlin function types with invoke. The cell should be usable wherever Kotlin expects a four-argument lambda, and its onSelect and click callbacks should be plain Kotlin function types. Its rendering and click behaviour must not change.

Right now DayCell extends Y1.k_2 and implements X1.g_2. Its item body lives in c(p1, p2, p3, p4). onSelect is an X1.c_2, and the remembered DispatchTask is cast to X1.a_2 before it goes to the clickable modifier. Those names are unclear, and the same pattern repeats in ChoiceRowContent, DayListBuilder, IndexedValue, MatchScreenAction and DetailAction. Each of them should speak kotlin.jvm.functions directly. I want DayCell to extend kotlin.jvm.internal.Lambda with arity 4, implement Function4 and override invoke. onSelect becomes Function1, and the remembered task is cast to Function0.

I could keep the X1 interfaces and add adapters, but that wraps every callback and breaks identity. The composer.f(onSelect) change check relies on that identity, so adapters could cause spurious invalidations. A straight retype keeps a single object.

The catch is that every class must move together. DispatchTask is built from onSelect and day and then cast to Function0, so it probably has to implement Function0 itself, or the cast fails at click time. Whoever builds DayCell, probably DayListBuilder's LazyColumn body, now has to pass a Function1, and DayListBuilder's own onSelect is already moving to Function1. The remember logic stays as it is: it still keys on onSelect and day, and the comment about reused cells never reporting an earlier date still holds. A test should render several days, recompose with a different list, tap a reused cell and check that onSelect receives that cell's current date string. It should also confirm that DayCell is an instance of Function4 and that invoke returns Unit.INSTANCE.